Each tier menu class names its shared inventory field `Tier2`, whatever tier the menu actually shows. Menu3 holds the "Tier-4" inventory, Menu2 holds "Tier-3" and Menu4 holds "Tier-5". So cross-menu references such as `Menu4.Tier2` and `Menu2.Tier2` read as if they point at the wrong menus. This misleads anyone following the Next and Back navigation and makes mistakes easy. I want each menu's inventory field named after the tier it displays. The menus should look and behave exactly as before, and callers such as the tests should use the new names.

Menu3 keeps one static 54-slot inventory titled "Tier-4" in a field called `Tier2`. A static block fills it with the Back, Next, Normal, Coal, Iron, Gold, Diamond and Emerald buttons. `openMenu` opens it for the given player. The drag and click handlers spot it by comparing `inv.getName()` with `Tier2.getName()`. Next opens `Menu4.Tier2` and Back opens `Menu2.Tier2`. Those fields hold "Tier-5" and "Tier-3", so the navigation is correct. It just reads as if every menu jumps to a Tier-2 screen.

The naming likely came from copying one menu class into the others and never renaming the field. The compiler doesn't care, but a reader does. `Menu4.Tier2` inside Menu3 looks like a bug even though it isn't, and someone "fixing" it could wire the buttons to the wrong menu. I'll rename each field after the tier in its title: Menu3's becomes `Tier4`, Menu2's becomes `Tier3`, and Menu4's becomes `Tier5`. Menu keeps `Tier2`, since its comments and the test helper treat it as the Tier-2 menu.

I also considered fixing only the cross-references or adding comments, and leaving the fields alone. That keeps the confusion inside each class, because every `inv.getName().equals(Tier2.getName())` check still says Tier2. Pulling the menus into one parameterised class would fix the duplication too, but that is a much larger change to behaviour-heavy code. A straight rename changes no titles, slots, config keys or `%tier%`/`%backtier%` substitutions, so the risk stays low.

Inside Menu3 the rename touches the field declaration and every `createButton` call in the static block. It also touches `openMenu`, the drag check, both navigation checks and the six resource-branch checks. Next must then open `Menu4.Tier5` and Back must open `Menu2.Tier3`. Outside this class, Menu2 and Menu4 rename their own fields and static-block uses. Menu's Next button switches to `Menu2.Tier3`, and its comment should say so. The `MenuTest.menu(int)` helper lists the four inventories by tier. Any other reference I miss will fail to compile, so the build will flag it. I still need to check whether Menu2's own Next and Back targets point at Menu3 and Menu, and update them if they use the old names.

The inventory titles do not change, and the handlers identify menus by title, not by field. So even an overlooked identity comparison would still match. Because the fields are public static, any outside code such as a command class opening a menu directly would also break at compile time rather than at runtime. That is what I want. Class initialisation order stays as before, since only names change.

A test should check that `menu(tier)` returns an inventory whose name is "Tier-" followed by that tier, for tiers 2 to 5. That pins each renamed field to the right title. It should also click Next in the Tier-4 menu and expect the player to end up viewing "Tier-5", then click Back and expect "Tier-3". That confirms the navigation targets survive the rename. The existing trade tests for each resource in the Tier-4 menu should keep passing unchanged.